When Android recreates the Dorvo TIA power report time dialog after process death or a configuration change, its lateinit fields were never set, so opening the view crashes. A recreated dialog should close quietly instead, so the app keeps running.

Right now EditDorvoTiaPowerReportTimeDialogFragment gets panelSettings and dialogData only through newInstance. When the system recreates the fragment, it uses the no-arg constructor, so those lateinit fields are never assigned. onViewCreated and rendering then read them and throw UninitializedPropertyAccessException. One option the code suggests is moving the data into arguments, as I'm doing for some plain fragments. But PanelSettings and the picker dialog data may not serialize easily, and a stale edit dialog has little worth restoring. So I'll check dialogData.isInitialized at the top of onViewCreated, call dismiss(), and return before the window setup and content run.

The dialog should close before it is shown, so the user never sees broken content. I also need to update the newInstance doc comment. The same guard goes into the sibling dialogs, checking the field each one needs. A test should recreate the fragment without newInstance and check that it dismisses without crashing.